On the notification settings screen there are two problems. First, swiping up on the close image of the help panel behaves like swiping up on the help image and opens the panel again. Only the help image should open it with an upward swipe. Second, in the response-sensitivity dialog, confirming without dragging the slider sends a level taken from an earlier drag, or from progress 0. It should keep the level the dialog opened with.

In actionUp, any upward swipe (upY < downY) hides iv_help and plays the ScaleInAnimation, no matter which view received the touch. The comment already says only the close image should close the panel on a downward swipe. The upward branch is missing the matching check, so an upward swipe on the close image reopens the panel. I'll add a check that view.getId() is R.id.iv_help. An upward swipe on the close image then falls through and does nothing, because the downward branch needs upY > downY. Equal positions still do nothing, so a plain tap still reaches onClick.

For the dialog, progress is a field that only onStopTrackingTouch updates. Its value carries over between dialog openings, or is 0 if there was never a drag, and 0 maps to sensLevel 20. I'll reset progress to -1 each time the dialog is created and treat a negative value as "no drag", leaving sensLevel as it is so the level shown is what gets sent. I could read the seekbar directly on confirm instead, but the sentinel fits the existing drag-end model with the least change. The existing branches for 0..33 and 34..66 still handle real values, and getProgress never returns negative values, so -1 can't clash with a real reading. Tests should cover three cases: an upward swipe on the close image leaves the panel closed, confirming with no drag sends the original sensLevel, and a second opening doesn't reuse the last drag.